The project investment record screen is hard to read and maintain. Library types are spelled out with full package paths inline. The over-scroll listener's parameters have misleading names (adapter, index, action). Its switch compares against bare numbers 1 and 2, so a reader cannot tell which drag states start a reload or a next-page load. The setup method's name suggests it only styles the screen, though it wires the toolbar, loading view and load-more paging. I want this screen brought in line with the sibling list screens being tidied the same way, with no change in what the user sees.

Right now the activity builds an anonymous listener for the over-scroll library, and every type in it is written with its full package path. The callback's parameters are named adapter, index and action, and it switches on the third one. Case 1 calls loadRecords(1), and case 2 calls loadRecords(++page). The onCreate method sets the layout, binds with ButterKnife and then calls applyTheme. Despite its name, that method sets the toolbar title and action bar options and creates a LoadingViewStyle through LoadingViewStyleFactory. It also registers an OnLoadMoreListener that asks for page + 1. Those library types are fully qualified inline as well.

None of this is a functional fault. The problem is that the code misleads. The library's callback hands over the decor, then the old state, then the new state. So "action" really is the new state and "index" is the old one. The literals 1 and 2 hide which drag states they mean. I plan to rename the parameters to decor, oldState and newState. I will switch on newState and use IOverScrollState.STATE_DRAG_START_SIDE and STATE_DRAG_END_SIDE. Because the switched value keeps the same position in the signature, the dispatch stays the same as long as those constants equal 1 and 2. The existing comments describe them only as actions 1 and 2, so I still need to check the library's values before relying on that. I will also add imports for the over-scroll and loadingviewfinal types so the bodies read cleanly.

I am renaming applyTheme to initViews, not just adding a comment. The other screens in this pass, such as the sold-out list, the project detail screen and the headline news screen, get the same rename, so the convention will match across activities. The comment in onCreate names the method, so it has to follow the rename. The comment in the listener points at handleResult as the place that resets page. I will point it at loadRecords instead, matching the rest of this file's flow. I am keeping this pass to naming and imports. The paging arithmetic, the loading view's indicator color and id, and the action bar flags all stay as they are.

There are a few edge cases to watch. The switch has no default branch, so any other state the library reports still falls through and does nothing, exactly as before. Adding imports for IOverScrollDecor, IOverScrollState and IOverScrollStateListener must not clash with anything already imported in this file. The project detail screen also picks up these imports, and I should make sure it compiles cleanly after its own rename. The private method is only called from onCreate here, but it is worth a quick search to confirm nothing else in the file still calls the old name.

For tests, this is mostly a compile-and-behave-the-same change. A useful check would drive the listener with a start-side drag and confirm that loadRecords is asked for page 1. A second check would drive an end-side drag and confirm it asks for the page after the current one. A third would confirm that the load-more callback requests page + 1. Together these pin down the mapping from named states to actions, so a mismatch in the library constants would show up straight away.